The translation view model that backs the camera overlay no longer builds. It still uses old names for the preferences store, the text normalizer, the translation lookup, the language and OCR-language DAO queries, and the constructors for `Language` and overlay blocks. None of these match what the project provides now. I want it to compile against the current settings, language, translation and camera helper APIs, and to behave exactly as before. That covers language resolution with its fallbacks, cache keys, translated overlay blocks and the empty-list default on a failed lookup. Other translation code should also be able to reach its ML Kit translator.

The class is written against APIs the project no longer has. The constructor takes a `PreferencesStore`. `loadTranslation` calls `translateBlocking` on the database repository. `findLanguage` calls `findByCode` on both DAOs and `getAll` on the language DAO. It builds `Language` with named arguments that include `voiceSupported` and `isFavorite`. The translated-results path builds `OverlayBlock` field by field with `TranslationState.TRANSLATED`. `buildCacheKey` normalizes text through `StringNormalizer`. None of these resolve, so the whole file fails to compile and drags the camera translation feature down with it.

I'll point each reference at the current API and leave the logic alone. Preferences become `SettingsRepository`. The lookup becomes `lookupTranslation`, still wrapped in `getOrDefault(emptyList<Any>())` so a failed lookup yields an empty list. The DAO calls become `getLanguageByCode`, `getOcrLanguageByCode` and `getAllLanguages`. The normalizer becomes `TextNormalizer`. I'll add explicit imports for these, along with `TranslationHelper`, `LanguageRepository` and `TranslationRepository`, because they now live in other packages. Beyond that, I'd rather make the view model fit the project's types than add shims with the old names. Shims would just keep a second vocabulary alive.

`Language` no longer matches the old named-argument form. I'll build it positionally as `Language(0L, ocrCode, ocrCode, false, false)` in both fallback spots: when there is no OCR language name, and as the last resort after the name scan. The doc comment promises that the code stands in as the name and that all support flags are false. I still need to check the field order of the current `Language` type so the two strings land in code and name, and the booleans are the support flags rather than something else.

For the overlay, I'll use `OverlayBlock.copy(block, text, TranslatingState.TRANSLATED)` instead of listing every field by hand. The hand-written version carried over rect, track id, alpha, background colour, source text and text size. It also cloned `rotationDegrees` with `copyOf`, so the new block didn't share the array. I need to confirm the helper preserves all of those, including the array copy. I also need to confirm that `TranslatingState.TRANSLATED` is the state the renderer checks. A missing translation still becomes an empty string.

`mlKitTranslator` moves from private to internal. Other translation code in the package, such as the model-availability job, reads the translator off its owning view model as `mlKitTranslator`, though that owner is `TranslationHomeViewModel` rather than this class. It should probably stay out of the public API, so internal is enough. Other files in the package are being moved to the same current names, and I should make sure nothing else still refers to the old ones.

Tests should pin down the behaviour that survives the rename. `buildCacheKey` with null languages should produce the "null" segments. Inputs that are equal after normalization should share a key. `findLanguage` should return the exact code match first, then a case-insensitive trimmed name match. With no OCR language it should return a `Language` whose code and name are both the input and whose flags are false. A failed `lookupTranslation` should yield an empty list. A translated overlay block should keep its rect, track id and rotation values but not share the rotation array with its source block.